The shared callback class passed to navigation bars and HTTP requests has a meaningless name, n0_2, so every call site, including WebViewActivity's title bar setup, is hard to read. Give it a descriptive name that says what it does, and keep behaviour unchanged.

WebViewActivity imports androidx.recyclerview.widget.n0_2 and passes new n0_2(12, this) to NavigationBar.setup. The same class is built elsewhere with other kind values. Some are navigation bar setups, for example 0 in AboutActivity and 18 in RegisterForCNActivity. Others are HttpRequester callbacks, such as 22 for login and 23 for common service hosts. The class implements StringCallback and ViewAttachListener and dispatches on its kind and owner fields. The name says nothing about any of that. I rename it to NavigationRequestCallback, which covers both roles. I keep the package, the constructor signature and every kind value, so dispatch works exactly as before.

Splitting it into one class per kind would be clearer. That is a much bigger change, though, and harder to check, so this stays a pure rename. Every import and every fully-qualified use has to move with it: the activities, the click listeners, LoginManager, ApiUrls and CaseListFragment. I should search for any other n0_2 references in files I haven't touched yet. A clean build is the real test. A quick check that WebViewActivity's back and refresh icons still work would confirm kind 12 is still handled.